The JS bridge operations reply to the web page through a call named sendCallbackDefaults, an awkward name that sits beside the plain callback call on the same handler. I want every operation, including the Bluetooth-enable bridge, to reply through the single plain sendCallback entry point with the same arguments. The codes, messages and payloads the page receives must stay exactly as they are. This keeps the bridge API consistent and easier to read.

In the Bluetooth-enable bridge, every reply goes through webJSCallHandler.sendCallbackDefaults. It sends SUCCESS when the enable dialog returns RESULT_OK and NO_PERMISSION when it returns RESULT_CANCELED. It also sends NO_PERMISSION, without showing the dialog, when BLUETOOTH_CONNECT is not granted. In onError it sends FAILED with message = errorMsg. Other operations use the same call in the same way: the toast, safe-distance, global-search, sign, app-float, web-state and video-upload operations all do. So the fix is a mechanical switch of every call site to sendCallback, not a local wrapper in one file. I would rather not keep a second alias, because two names for one behaviour is the confusion I am removing.

The main risk is the argument shapes. Callers pass named data (both a JSONObject and a String), named result, named message, and in one place a positional third string argument. The handler's sendCallback probably needs to accept all of these with the same defaults sendCallbackDefaults had. I still need to check the handler before I rely on it. If any call site resolves to a different overload, behaviour changes silently. Tests should pin that, for this bridge, RESULT_OK gives SUCCESS and RESULT_CANCELED gives NO_PERMISSION. A missing BLUETOOTH_CONNECT permission should give NO_PERMISSION and return without opening the dialog. onError should give FAILED and carry errorMsg through as the message.